The billing critique check in NotaFiscalTransacao2.validarCriticasFaturamento no longer compiles. The list that holds the result of NotaFiscalItemRN.gerarCriticasFaturamento is declared with a type that does not match what that call returns. The class needs to build again, with the critique window still opening whenever there are critiques.

The method loads the Filial, then calls gerarCriticasFaturamento on the note's items and assigns the result inline inside a Util.listNullOrEmpty check. The local is declared as List<NotaFiscalItemLote>, but the call probably now returns a list of br.telnerio.commons.domain.pojo.ItemCriticaFaturamento. Other places in the project are getting the same treatment, with locals retyped to match what the called method actually returns. I will declare the local with the fully qualified ItemCriticaFaturamento type rather than casting, so the compiler keeps checking the element type. I use the full name to avoid touching the imports.

The next line passes that list to new JanelaResolverCriticasFaturamento<NotaFiscalItemLote>(..., NotaFiscalItemLote.class), and I am leaving it as it is. I still need to check that its constructor accepts this list type and that nothing downstream assumes the elements are NotaFiscalItemLote. A test should cover two cases: a note with items that raise critiques still opens the window, and a note without critiques goes straight through.